Several list view models read a row's position through an unclearly named holder method, l(). Nobody reading the code can tell what it returns or whether it tracks moved rows. Row removals and refreshes should visibly use the holder's current adapter position, consistently across the app.

In this class, the delete menu handler emits the exercise on deleteSupersetSubject and then calls adapter.removeItem(holder.l()). The nested swipe callback calls adapter.refreshItem(l()). The comment around the delete call says the position must be read at action time so that earlier moves count. The name l() doesn't say that, so the intent rests on the comment alone. I'll switch both calls to getAdapterPosition(), the standard holder accessor. It states the intent directly and is read at the same moment as before. I'm not caching the position at bind time, because the comment rules that out.

The same pattern appears in the measurement, measurement log and reminder view models. I'm changing them the same way for consistency. One comment in the reminder model still mentions holder.l() and should be updated. getAdapterPosition() can return NO_POSITION while a layout is pending, and whether these handlers need a guard for that still needs a look. A test should move a row, then delete it or swipe inside a superset, and check that the right row is removed or refreshed.